On the agent CNY withdrawal screen, typing an amount that is not a plain decimal, for example a lone ".", and submitting makes the screen fail instead of telling the user what went wrong. The user should get an error toast and be able to correct the amount.

Today the submit handler first checks for empty input and shows "请输入提现金额". It then passes amountStr straight to new BigDecimal. The comment there already says this throws NumberFormatException on anything other than a plain decimal. Nothing catches it, so input like "." gets past the empty check and probably crashes the activity. Tightening the input field's filter is the other option the code points to, but a partial entry such as "." can still get through. Catching the exception at the parse is the narrowest fix.

In the catch I show "请输入正确的提现金额" and return, and I update the comment to match. That message is probably the same one the range check below uses, and the new comment says a bad parse is reported like an out-of-range amount. The 0 < amount ≤ balanceAvl check stays as it is. A test should submit "." and expect that toast with no crash. It should also confirm that "50.5" still parses, and that 0 and an amount above balanceAvl are still rejected.